The card list screen misbehaves in three ways. A failed "load more" request means the next attempt skips a page. A card whose data has no actList crashes the screen. Rotating the device while the card dialog is open crashes the app. Failed paging should retry the same page, a missing actList should just give an empty action name, and rotation should not crash.

When loadType is 2 (load more), the request is probably sent after page has already been moved forward. In the error callback, though, the code only calls onRefreshComplete, so page stays advanced and the next pull asks for the page after the one that failed. The response handler does the same when the result is not a success. isShowDialog seems to serve as the success flag there, though the name is unclear. I'll step page back in both places: always in the error path, and in the response path only when isShowDialog is false. That way a successful load keeps its page. Separately, optJSONArray("actList") returns null when the key is missing or not an array, and act.length() then throws. A null check folds that case into the existing empty-array behaviour, leaving actName as "".

MyAlertDialogFragment only has a constructor that takes the activity. When the system recreates a showing fragment after rotation, it needs a public no-arg constructor, so I'll add one. owner will be null in the recreated instance, and any code that uses owner still needs a look. FindShopActivity has the same paging and actList bugs and gets the same fixes. Tests should cover three things: a failed load-more followed by a retry requests the same page, a missing actList gives an empty name, and rotating with the dialog open does not crash.